The gym-add model and its sibling models still use unreadable type names: `l_2` for the error passed to `onError`, and a bare `b` for the constructor's rx manager. These names say nothing about what they are. The models should refer to these types by meaningful, recognizable names so that readers and callers can follow the code.

Today `GymAddModel` takes a `b` from `h.c1.a.b` as its rx manager, which it hands to `BaseModel`. Its anonymous `Response` overrides `onError(l_2 exception)` from `app.common` and forwards the error unchanged. I want the constructor to take `com.trello.rxlifecycle2.LifecycleProvider` and the error type to be `app.common.ApiError`. Nothing else in the file should change: the `gymAdd` call, the `ProgressSubscriber` wrapping and the forwarding all stay as they are.

This cannot be done in one file. `BaseModel`'s constructor and `Response.onError` must accept the same types, or the `super` call and the `@Override` will not compile. The other models need the same rename, and their callers need to pass a `LifecycleProvider`. That part still needs a look across the project. I'm keeping the raw `LifecycleProvider` type so the code matches `BaseModel` rather than adding generics. A test only needs to confirm that the project compiles and that an error from `gymAdd` still reaches the caller's `Response` untouched.